Bitmap helpers are split across two classes in app.imaging, BitmapUtils and BitmapUtils2. Callers must remember which class holds which method, for example decodeScaledBitmap and getRealPathFromUri. Merge them into BitmapUtils so every caller, including SinglePhotoTest, uses one class.

Right now BitmapUtils2 holds decodeScaledBitmap, getRealPathFromUri and related decoding helpers. BitmapUtils already reaches into it: loadFramedBitmap calls BitmapUtils2.decodeScaledBitmap. SinglePhotoEditingActivity imports both classes, and SampleActivity and SinglePhotoTest import only BitmapUtils2. I am moving the methods into BitmapUtils rather than keeping BitmapUtils2 as a forwarding shim. A shim would leave two names for the same thing, which is the confusion I want gone. The move needs the cursor, matrix, EXIF, Uri and MediaStore imports in BitmapUtils. calculateInSampleSize comes over along with the EXIF-based decode.

Every caller has to switch over, and some are probably outside the files I have open, so I need a project-wide search for BitmapUtils2. That search should also catch any ProGuard or reflection references. In SinglePhotoTest only the import and the getRealPathFromUri call change. The test should still pin down that "content://media/external/images/media/7" resolves to "/external/images/media/7" through BitmapUtils. That shows the moved method behaves as before.